Presenters and controllers each start requests their own way. Entry points go by different names (submit, send, onStart), and they use different request wrappers and JSON helpers. The affair-add screen should start its request through the same shared entry point, bridge and JSON helper as its siblings, so that call sites and behaviour stay uniform.

Today AffairAddPresenter builds a RequestBridge in its constructor. Its overridden submit() reads every field from the view into a bean and serializes it with JsonHelper.toJson. It then puts that JSON in the tag of a RequestConfig.Builder aimed at the addAffairs method and passes the builder to presenter.request. Sibling classes do the same job with different pieces. One uses IxRequestBridge, another ApprovalAddModel, another HttpRequestWrapper, and they serialize with GsonHelper or JsonHelper. Their overridden entry points are submit, send or onStart. Since the entry point carries @Override, the RequestCallback interface is probably being renamed to request(), so every implementer has to move at the same time or it will not compile.

Rather than keep a separate bridge per screen, I switch this presenter to the shared ViewRequestBridge and GsonUtils. I rename submit() to request(). The body is otherwise untouched: the same URL, the same bean fields, and the same handoff to presenter.request. Callers of submit() elsewhere still need a look. I also need to confirm that GsonUtils.toJson turns the bean into the same field names, and treats nulls the same way, as JsonHelper did. A test should check that request() sends to addAffairs with a tag equal to the JSON of the view's current values, and that results come back to this presenter.